Several methods in the Retrofit API interface have parameter names that don't match the form fields they send. In authenticate1, the "email" field takes a parameter called mobile_no. In transectionreport, the date range is held in names like table and fetch_columns. The customer registration and OTP calls use jsonObject, largeOutputData1 and minutes1. Anyone calling these methods has to read the annotations to know what to pass, which invites mixed-up arguments. Please give the parameters names that match their fields, without changing the requests that are sent.

Each of these methods sends form fields whose names come from the @Field annotations: "email", "DateFrom", "DateTo", "type", "page", "dob", "last_name", "address", "pincode", "otp". The Java parameter names have no effect on the request. They seem to be left over from unrelated code: table, fetch_columns, formate_method, value, jsonObject, jsonObject1, largeOutputData1–3 and minutes1 say nothing about the data they carry. Worse, mobile_no on the login call points to the wrong thing, because the server field is email. Since the parameters of transectionreport and customerregistration are all plain Strings, the compiler can't catch swapped arguments. Readable names are the only protection at the call site.

My fix is to rename each parameter to match its field name, with camelCase where the field is capitalised (dateFrom, dateTo) and the field's own name elsewhere (dob, last_name, pincode, otp). I'm not touching the annotations, the method names, the parameter order or the types, so the wire format stays exactly the same. I considered also fixing method-name misspellings such as transectionreport and veryfyotp, but that would break every caller. So I'll limit this to renaming parameters, which is source-compatible because Java callers pass arguments by position.

No other file needs to change. Still, I'd like to check the existing call sites to confirm that the values they pass line up with the newly named slots. If a caller already mixes up arguments, the new names will make that visible, but fixing it would be a separate change. A test could capture the request body from a mock server for each call and assert that the field names and values are unchanged.